AudioCommonOverlayAdManager no longer lines up with the player SDK types and helpers it depends on. Its field and constructor take a TaskExecutor where the callers now pass a ScheduledAsyncTask. Its audio download goes through CupidHelper.launchCupidAction instead of the helper's download entry point that the pause-ad manager uses. The overlay audio ad manager should build against the current APIs and download its audio the same way the other ad managers do.

Today the manager imports TaskExecutor from the player package, stores it in mScheduledAsyncTask, and takes it in its constructor. In downloadAudio it calls CupidHelper.launchCupidAction with the context, url, audioFileDir, the value 36 and a downloadCallback. The field is already named mScheduledAsyncTask, which suggests ScheduledAsyncTask is the type meant here. The pause-ad manager is moving its own audio download to CupidHelper.startDownload with the same argument shape: context, url, path, 36, callback. So the fix is to switch the import, the field and the constructor parameter to ScheduledAsyncTask, and to call startDownload with the arguments unchanged. I'd rather not wrap or adapt the old type, because the name already points at ScheduledAsyncTask and an adapter would only hide the mismatch.

I keep the 36 and the callback exactly as they are, so the download type and the completion handling stay the same. Each place that constructs AudioCommonOverlayAdManager has to pass a ScheduledAsyncTask now. I still need to look at those callers, and check that every method used on mScheduledAsyncTask elsewhere in this class exists on ScheduledAsyncTask. A test should build the manager with a ScheduledAsyncTask and check two things: downloadAudio reaches startDownload with the given url, directory and 36, and the callback still fires when the download completes.